When the analytics screen is recreated by the system, after a configuration change or process restore, its pages come back blank. The analytics key and figures are lost, so the "logged in users" numbers and the rest no longer appear. A recreated analytics screen should show the same figures as before, without the user having to leave and reopen it.

Today the factory method on AnalyticsPagerFragment creates an empty Bundle, sets it as the arguments, and assigns analyticsKey and analyticsData straight to fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments. So a recreated page has a null analyticsKey and no data, and the view built in onCreateView has nothing to show. The fix is to put the key into the bundle as a string and the AppAnalyticsData as Gson JSON. In onCreate, the fields are read back only when analyticsKey is still null, so a page built through the factory keeps the objects it was handed. I use Gson rather than making AppAnalyticsData Parcelable or Serializable because that would mean changing the model. If the JSON is missing or parses to null, I fall back to an empty AppAnalyticsData so later code does not hit a null.

ProductVPFragment and BlogListFragment have the same field-only pattern and need the same treatment. BlogListFragment's error callback can also fire after the page is detached, so it should return early when the fragment is no longer added. A Robolectric test should open the analytics screen, wait for the logged-in-users label, recreate the activity, and check that the label appears again.